The executeBindings method of TermsConditionBinding is hard to read and review. Its local variables have opaque names: the snapshot of the dirty flags is j, and the two error resource ids are i and i2. So it is hard to tell which bit mask is tested against what, and which value ends up on which input layout. The same kind of naming appears in several sibling binding classes. I want these locals to have names that say what they hold, so the mask logic can be checked by eye. Runtime behaviour must not change at all.

Right now executeBindings copies this.dirtyFlags into a local j inside a synchronized block, clears the field, and then tests j against many hex masks. Among them are 0x7002 for the two profile texts, 0x4400 for the click listener, 0x49fd for the view-model block, and 0x4804 and 0x4808 for the two error resources. The results go into locals i and i2. At the end of the method, i goes to BindingUtils.setErrorFromResource on emailLayout and i2 goes to the same call on passwordLayout. The comments already explain the masks, but the code they describe uses single letters. To follow any value you have to search the whole method for j or i2.

The fix I want is a pure rename. j becomes dirtyFlags, i becomes emailErrorRes and i2 becomes passwordErrorRes. I name the two error values after the layout they feed, not after the observable they come from. That is because the method's output is what a reader is trying to check. The sources stay visible right next to each assignment: viewModel.errorRes for the email error and viewModel.sportsCount for the password error. I am deliberately not restructuring anything. I could pull each mask check into a helper or give the masks named constants. But that would move the values away from the comments that explain them, and it would make it harder to confirm that nothing changed. Every mask stays exactly as written.

The one subtle point is shadowing. The local is now called dirtyFlags, the same as the field. The synchronized block already writes this.dirtyFlags = 0L with an explicit this, so the snapshot and the reset still hit the right targets. Every other unqualified dirtyFlags in the method then refers to the local. That includes the dirtyFlags |= showContent ? 65536L : 32768L inside the visibility branch. That write went to the local j before, and it still goes to the local. It does not leak back into the field. So the lock-then-clear behaviour the comment describes is kept: a change that arrives during the pass sets bits on the field and stays pending for the next pass. I need to check that no other place in the method touches the field without this.

I also have to rewrite every use inside the method. That covers the else branch that resets everything to zero or null, the visibleFlags computation, and all the trailing setter guards. A missed j would be a compile error, not a silent bug, which makes this rename low-risk. Locals that already have meaningful names, such as isAccepted, isEnabled, isLoading, message, count, progressVisibility, email and mobile, I leave alone. Renaming those too would only make the change bigger.

The same cleanup applies to the sibling bindings. In TabsViewpagerBinding, TabsBinding7 and SummaryCardBinding2, the flag snapshot j becomes dirtyFlags. The local mask values n, p and j2 in TabsBinding2, TabsBinding5 and TabsBinding7 become messageDirty. In SummaryCardBinding2's onItemClicked, num and z become selectedId and hasCallback. In MonumentDetailBinding12, names like playerLayout3DAccess become isPlaying and dividerVisibility, and in the inverse listener schoolDetails2 becomes schoolDetails. Comments that mention the old names, like the one in TabsBinding5 that refers to p, have to follow the rename.

Since nothing should behave differently, any test should confirm equivalence rather than new behaviour. With a null view model, both layouts should still get error resource 0, showGroupMessage should still receive null count and message, and progressBar visibility should still follow progressVisibility: 8 when visible is false or missing, and 0 only when it holds true. A second check is worth having too: a change fired during executeBindings should stay pending afterwards, which proves the field was not clobbered by the shadowing local. Beyond that, a clean compile and the existing binding tests are probably enough.